Several Function lambda classes still refer to Guava and JDK types in a form that normal source compilation against the public libraries rejects. The map builder is named as a top-level `ImmutableMap$Builder` class, and collection iteration calls an `iterator_2()` method that the standard `ImmutableMap` and `ImmutableSet` APIs do not have. Because of this, the file won't build against stock Guava. The wanted outcome is that these lambdas, starting with the expiration handler's, compile against ordinary Guava and Java APIs, with the same result at runtime for each switch case.

At present, case 4 of `ExpirationHandler$$ExternalSyntheticLambda7` walks the entry set of the captured `ImmutableMap` in `f$1`. For each entry whose `MetadataProto$NewFileKey` value is non-null and present in the incoming map, it puts the `DataFile` key and the matching `Uri` into the builder held in `f$0`, and then returns `buildKeepingLast()`. Case 6 makes a fresh builder and iterates an `ImmutableSet` of keys. Both cases depend on `ImmutableMap$Builder` as an imported top-level type and on `iterator_2()`. Neither exists in the public Guava surface, so this is a compile problem only, and the logic itself is fine.

The fix is to refer to the nested type the way source code does, `ImmutableMap.Builder`, and to call the plain `iterator()` inherited from the collection interfaces. I could instead try to add shims, such as a standalone builder class or an `iterator_2` helper, but that would spread an odd API further. The other lambda files in this cleanup are clearly moving toward standard names too: `MoreExecutors.directExecutor()` instead of `DirectExecutor.INSTANCE`, `List.stream()` instead of the `Collection$_EL` helper, and `java.util.Collections` instead of `DesugarCollections`. So I'll follow the same direction here.

For the import, `ImmutableMap` is already imported, so the line that imported the builder can simply import `ImmutableMap` as well. That gives a duplicate single-type import, which Java allows. It's harmless, though worth tidying later. Once that is in place, `ImmutableMap.Builder` resolves through the outer class.

I have to keep some calls unchanged, in particular `put$ar$ds$de9b9d28_0` and `buildKeepingLast()`. Whether the mangled put name resolves against the real builder still needs a look. I'm leaving it alone in this pass so the behaviour doesn't move. The documented semantics should survive. Null values and keys missing from the map are skipped. On a repeated `DataFile` key, `buildKeepingLast` keeps the last value rather than throwing. Iteration order is still the entry-set order of the immutable map, so "last" means the same entry it did before.

A test for case 4 should cover a few things. It should build a source map in which one entry has a null key value, one points to a key that is absent from the argument map, and two `DataFile` keys collide. Then it should check that the result keeps only resolvable entries and holds the later `Uri` for the duplicate. For case 6, it should check that keys with no stored file are left out. Compiling the class against stock Guava is the main thing the work has to prove.